In the visualization main screen, opening the general menu, hiding or showing the button panel, and showing help run through separate one-off action objects. These should use the same button click, slide animation, and step-handling paths that the screen's buttons already use, so behaviour stays consistent and the special cases go away.

Right now openMenu passes OpenMenuAction to withView. hide and setVisible pass HideAction and VisibleAction to withViewOnUiThread. showHelp runs ShowHelpOperation as a child-fragment operation. Each is a dedicated object, so these entry points can drift from what the real buttons and animations do. I want openMenu to build a ButtonClickHandler for ActionDispatcher.Action.MENU_GENERAL with this fragment, which is probably what a tap on the menu button does. hide should run a ButtonSlideOutAnimator. setVisible should pick ButtonSlideInAnimator(false) when visible and ButtonSlideOutAnimator otherwise. Both stay on the UI thread.

For help, HandleStepAction(null, this) through withView replaces the child-fragment operation. A null step probably means "show help". I still need to check that HandleStepAction treats null that way. The old action objects may then be unused and need a look. Tests should check the menu dispatch and the in/out animation chosen for each visibility value.